In the document upload screen, the callback that loads a candidate's saved details keeps the response in a local variable named `addrecruitmodel`, even though it holds a `Previewmodel`. The same misleading name shows up in the preview callback of the add-recruit screen, and that screen's unit-list callback names its `Unitmodel` `getcitymodel`. Anyone reading these callbacks is led to think they deal with a recruit-add or city response. The local names should match the response types they hold. Behaviour must not change at all.

In Documentupload_act, the onResponse for the Previewmodel call dismisses the progress bar and stores response.body() in a local called addrecruitmodel. If that is null, it hands off to onFailure with an HttpException. If getStatus() equals 1, it fills the account number, IFSC, ESIC and UAN fields from the first data entry. It reads the experience id and calls the height, weight, shirt, pant and shoes getters without using the results, then loads each non-empty image URL into its view through Glide. Any other status shows "Try again : " followed by the message. The logic is fine. The problem is the name. The variable holds a Previewmodel, but it reads like the result of an add-recruit call, probably because this block was copied from another callback and never renamed.

I'm renaming it to previewmodel, after its type, which is the plain convention in these callbacks. A shorter name like `data` or `model` would clash in meaning with the repeated getData() calls and tell the reader less. I also considered pulling getData().get(0) into a local. That would cut the long chains, but it changes the code's shape: evaluation order stays the same, yet it is more than a rename. This pass is meant to be purely mechanical, so I'm leaving the chains as they are.

Every use has to change together: the declaration, the null check, the status check, the four setText calls, the experience-id read and the unused getter calls. It also covers both the null-or-empty check and the Glide load for each of the six images (Aadhaar front and back, candidate image, certificate, passbook, signature) and the message in the else toast. If any occurrence is missed, the file won't compile, so the compiler confirms the rename is complete within the method. The name only lives inside this anonymous callback, so nothing else in the class can refer to it.

The same copied names appear in Addrecrut_act. Its Previewmodel callback uses addrecruitmodel in the same way, including its null check, its status check and its else toast. Its Unitmodel callback calls the body getcitymodel and uses that name in the loop that fills listUnitSpinner. I'm fixing all three together so the misleading names don't survive in a sibling screen. In the unit callback, the status check still goes through response.body().getStatus() rather than the local. That is the same object, so I'm leaving it alone to keep this change to names only.

For edge cases: a null body still goes to onFailure and returns early, and a status other than 1 still takes the same toast path. The comments about the ignored measurement getters and the ExpId mapping stay accurate, because the values they describe don't change. One thing stays as it was: the status-1 branch still indexes get(0) without checking that the list is non-empty. That belongs in a separate change, not this rename.

A test should confirm that nothing behaves differently. With a mocked Previewmodel of status 1, the four text fields should hold the first entry's bank number, IFSC, ESIC and UAN. Only the image views with non-empty URLs should get a load. A non-1 status should show the "Try again : " toast with the server message, and a null body should reach onFailure. For the unit list, the spinner list should start with "Select Unit" followed by the unit names in order.